Several test classes reach into OverlayServiceTest for the helpers that find the overlay windows and the dim layer, which ties unrelated tests to that one class. The accessibility service test also stops the service by destroying it. That differs from the system turning the service off, so the "no longer running" checks may not test the real path.

Right now OsdAccessibilityServiceTest and VideoAutoHideTest call OverlayServiceTest.windows() and OverlayServiceTest.dimView() to get the dim View out of the WindowManager's shadow views. These are package-private statics on another test class. Screens is already the shared place for finding the app's code-built views and pressing keys on them. I want to move both helpers there, with a short comment on what dimView returns, and point every caller at Screens, OverlayServiceTest included. OverlayServiceTest can then drop its now-unused WindowManager, Shadow, ShadowWindowManagerImpl and List imports.

At the end of the accessibility test, controller.destroy() is how the service is stopped before asserting that isRunning() and hasVisiblePlayerControls(PLAYER_APP, 1920, 1080) are false. I'd rather drive it through service.onUnbind(new Intent()), which is probably closer to the system disabling an accessibility service. That only holds if OsdAccessibilityService clears its running state in onUnbind and not only in onDestroy, so that still needs a look. If controller has no other use after this, it may become unused. The test should pin down that after an unbind the service reports not running and claims no visible player controls.